Several connection fields have names that mislead readers. The watchdog thread is called a ping thread, and the queue-draining thread is called a timeout thread. A byte counter, a traffic-display string and the outgoing packet list are also misnamed. Each should be named for what it actually holds, with behaviour unchanged.

In run(), pingThread is started with a ConnectionWatchdog, and timeoutThread is started with the connection's QueueWorker, which drains the outgoing list. Neither thread pings or times anything out, so the names point a reader at the wrong code. In Connection the same problem repeats. messageCount accumulates bytes read, address holds the traffic text built in PacketReader, and callback is the outbox that enqueue fills and QueueWorker empties. I prefer renaming to adding comments, because most of the fields are public and their names appear at every call site.

This is a pure rename, so every reference must move together. That covers the field declarations, the Connection teardown that interrupts and nulls the threads, the set and get accessors, QueueWorker and PacketReader. Other users probably exist, so I still need a project-wide search. A test should check that after connecting, both threads are set and alive, and that after teardown they are null. It should also check that the received-byte count and traffic text still update as before.